The proofreading activity, like several other activities and fragments in the same module, reaches its presenter through a downcast to `ProofreadWorkPresenter` at every call site. It does this for loading data, reading the work id, student work id and version, the content URL, the title filter, and starting the check for unproofread topics. The casts clutter the code, hide the real presenter type, and would only fail at runtime if the wiring were ever wrong. The screens should call their presenter directly through its proper type, with exactly the same behaviour, null checks and fallbacks as now.

Today every call on `presenter` in this activity is written as `((ProofreadWorkPresenter) presenter).something()`. That covers `initData` at start-up and after a bad-question update, `getStudentWorkId` for the bad-question call and the enter/leave log entries in `onResume` and `onPause`, `getWorkId`, `getWorkVersion` when routing to submission, `initNotProofreadTopic`, and `isFilterTitle` and `getContentUrl` in `showNotProofreadDialog`. The cast exists only because the field's static type was less specific than the concrete presenter.

The base classes are parameterised over view and presenter types. `ActiveReviseActivity` and the fragment declare themselves as `BaseActivity<IActiveReviseView, Active…>` and `BaseFragment<IProofreadWorkFragmentView, …>`. I take it that the inherited `presenter` field is, or is being made, of the presenter type parameter. If so, it is already typed as `ProofreadWorkPresenter` here and every cast is redundant, so the right fix is to drop them. Adding a local typed variable or a helper accessor would just move the same noise around. Before relying on this, I still need to confirm how the base class declares the field.

Behaviour must stay identical. Each null guard stays exactly where it is: `presenter == null ? null : …` for the student work id and work id, `presenter != null && presenter.isFilterTitle()` for the title filter, and `""` as the content URL fallback. The one unguarded call, `getWorkVersion()` in the route to submission, was unguarded before as well, so it keeps the same null exposure and I am not changing that here. The comments about the 500 ms first countdown tick and the 50 ms retry describe code I am not touching.

The same cleanup goes across the sibling screens so the module stays consistent. In `ProofreadWorkFragment` this covers `initData`, `loadData`, `getTopicId`, the accessory player parameters, the countdown start and stop, and `saveData`. `ReviseWorkFragment` has casts in its local `reviseWorkPresenter` assignments and elsewhere. `ActiveReviseActivity` has them in `onLoadData`, `getStudentWorkId` and `onSave`. Any other subclass still casting should probably be swept too. This only works if each class's generic argument names its concrete presenter; otherwise the calls will not compile.

Nothing here changes runtime behaviour, so the main check is compilation: with the casts gone, a wrong presenter type argument becomes a build error instead of a `ClassCastException`. A useful test confirms that the fallbacks still hold when there is no presenter. `getWorkId` should return null, and `showNotProofreadDialog` should pass false for the title filter and an empty content URL. With a presenter present, those values should come straight from it.